Several variable and parameter names in the ad-limiting code say something other than what they hold. In isShowLimit a local named lastClickTime actually stores the last show time. Other misleading names sit nearby. Readers confuse the show and click caps, so these names should match what they hold, with behaviour unchanged.

In SimpleSpUtil.isShowLimit, the value read from LAST_SHOW_TIME goes into a local called lastClickTime. That local is then compared against the current time to decide whether the 24-hour window has passed and SHOW_COUNT should reset. Nothing is broken, but the name suggests the click timestamp is involved. Because click limiting lives in isClickLimit, this invites someone to "fix" the wrong key. I'll rename it lastShowTime. Both of its uses are inside this one method, so there's no ripple outside it.

The same confusion shows up elsewhere, so I'm fixing it together. AdsConfig.isLoadAd and SimpleConfigImpl take a parameter named maxAdShow, but it is only handed to getProbability. The real show cap comes from configBean.maxAdShow. Renaming the parameter to probability makes that clear. In SimpleFirebaseConfig.updateConfig, the parameter named it becomes json. All of these are pure renames. Kotlin callers using named arguments probably need a look, but behaviour should be identical, so existing tests should pass untouched.